The "check for updates" button in settings never leads anywhere useful. It only reports a server answer if one happened to arrive earlier. It should ask the server, sending the app's version, and open the page for a newer version when one exists. The settings job test should cover this.

Today the application update service keeps whatever ApplicationUpdateResponse last arrived in handleMessage, and getUpdateResponse just wraps that stored answer. Nothing ever asks the server with the app's version, so the settings screen shows nothing unless a response was pushed earlier. CheckForUpdatesRequest also casts the loader's context straight to BaseAppServiceActivity. The loader's context is probably the application's, so that cast is the wrong source for the bound service. I'll take the current activity from BaseApplication and use its appService only when it is a BaseAppServiceActivity. If there is no bound service, the request returns null.

getUpdateResponse will build an ApplicationUpdateRequest carrying UiUtils.getVersionName and send it with sendRequest, waiting for the typed reply. It returns null on a ServiceException or when no answer comes. handleMessage must now also call deliverResponse, or the waiting call never gets its reply. When the app is already the latest, the answer has no link, so nothing should open. In the test, the fake server advertises 1.1 against the app's 1.0. After clicking btnCheckForUpdates, the test checks that an ACTION_VIEW intent carries the server's update URL.